The Compose UI code types its modifier parameters, fields and locals as a project-local `UiModifier` instead of Compose's own `androidx.compose.ui.Modifier`. This keeps it apart from standard Compose APIs and makes it harder to read and maintain. Every modifier in the affected files should be the real Compose `Modifier`.

In GradeListContent, the `modifier` field and the matching constructor parameter are declared as `UiModifier`. The field is stored and passed on unchanged, so the type only matters for signatures and interop. The same pattern appears in ClassroomSeatLambda, ColorPicker and CampusUiKt. There, helpers such as `padding`, `fillMaxWidth`, `testTag` and `materializeModifier` return `UiModifier`, and `applyLayoutModifier` calls `then` on it. A wrapper or adapter class would keep the split alive, so I would rather do a straight type replacement to `androidx.compose.ui.Modifier`, with the import in each file.

This has to happen across all of these files at once. A constructor that takes `Modifier` will not compile against call sites that still pass `UiModifier`. Helper return types also need a look, to make sure they line up with `Modifier`; I have not checked all of them yet. For the test, the main thing is that everything compiles. After that, the existing call sites should still construct GradeListContent with the same argument order and behaviour.